The login state is stored under several different shared-preferences keys. Different login and register screens write to different names, and this profile fragment reads "sunyuliang". As a result, a user who logs in or registers through some screens still sees the logged-out state here, and their phone is not prefilled elsewhere. Every screen should read and write one common login key.

This fragment reads the stored user through sugar_getSharedPreferences with the key "sunyuliang" in two places. The first is in onResume, after the byu and APN checks. The second is in the first-display path, which runs because onResume skips the check on first show. An empty value there means logged out: the denglu row is shown and the profile block is hidden. The writers do not agree on the key. Quick_Login_Activity writes "sunyuliang", LoginActivity writes "zhaoxiaoyu", Quick_Login_Activity_new writes "user_login_info" and RegisterActivity_new writes "prefs_user". So after most logins this fragment still shows the logged-out state.

I'll move every reader and writer to one key, "login_user", instead of making readers probe several keys. The list order stays user id at index 0 and phone at index 1, and this fragment reads index 0. Quick_Login_Activity stores only the id, so a reader of index 1 probably needs a look for that path. Existing installs lose any login saved under the old keys, which probably means one re-login. A test should store a login under login_user and check that the fragment hides denglu. It should also check that the fragment shows denglu when the key is empty.